The store data class uses opaque field names like field12Double and field14Message. That makes code reading a store, such as the item list adapter, hard to follow and easy to get wrong. The fields should carry names that say what they hold, such as distance and address.

In ItemListAdapter2.onBindViewHolder, each row takes its name from checkinData.field14Message.lines[0]. It formats the price string from checkinData.field12Double. Other code shows what these fields mean. The distance comparator and the "mi" formatting in StoreUtils use field12Double, so it is the distance in miles. field14Message is a PostalAddress, so it is the address. I am renaming the fields on CheckinRequestData to match, so the adapter reads address.lines[0] and distanceMiles. I am not adding accessors or wrappers, because callers already read the public fields directly and a rename keeps that.

Every reader has to move with the class: StoreDetailFragment, StoreGroupAdapter, StoreUtils, and probably the serialization code. The bind logic stays as it is. Rows still assume address is non-null and has at least one line, and the comment should say address. Some fields, like field6Text and field8Text, keep unclear names because their meaning is not yet clear. A test should bind a row and check that the displayed name and formatted value match what they were before.